The room item binding classes are built on the project's own `binding.RootBinding`, `binding.LayoutBinding` and `binding.ViewFinder` helpers. Code that works with the standard AndroidX view binding types cannot treat these bindings as standard bindings. They should present the standard AndroidX view binding interface and lookup so they fit the usual view binding contract.

Right now `RoomItemUndercoverCenterNoneVoteBinding` implements the in-house `RootBinding`. It resolves `tvUndercoverCenterTxt` through `ViewFinder.findChildViewById`, casts the result to `CustomStrokeTextView`, and breaks out of the `missingId` block when the lookup returns null, so the exception can name the missing id. The sibling bindings do the same thing, though most of them skip the cast, and one of them implements `LayoutBinding` instead. Since each class only needs a root and a child lookup by id, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` fit directly.

I could keep the custom interfaces and have them extend the AndroidX one. Replacing them outright is simpler and removes a duplicate abstraction. Everything else stays as it is: the FrameLayout root, the cast, the null check, the labeled break and the error path. The same swap has to happen in every other binding class. Any callers typed against `RootBinding` or `LayoutBinding`, and the helpers themselves, still need a look. A test should bind an inflated layout and check that `getRoot` and the typed field are returned. It should also check that a layout missing `tvUndercoverCenterTxt` still throws.